Browsing has three corner cases that no test covers. A shop may have no shop photos, only product photos. A shop may have a one-word address such as "수원" while another shop sits in a real district. A buyer may pick a sofa material in the detail filter and then switch to a category with fewer subclasses. In each case the buyer should still see the right products, and the filter should close normally on OK. These paths are fragile and easy to break without anyone noticing, so their expected behaviour needs to be pinned down end to end.

The browsing tests already cover expired lists and the normal paths. They always seed shops with full data: shop photos, well-formed multi-part addresses, and filter selections that stay valid. The three cases I care about all sit where shop data or filter state is irregular. Those spots are the most likely to throw or to quietly drop products. Nothing in the app code needs to change here. I am adding regression coverage so the behaviour stays locked down, and I will confirm each test against the current app as I write it.

For the shop without photos, I seed a shop with `newShop`, set `img_url` on its image data to null, and give it one product, `bed1`, in 가구/침실용/침대. A null shop image list is the likely place for a null dereference while building the search grid or the per-shop screen. So I walk the whole path. The main search should show exactly one image. Tapping `image_1_2` in the first row should open `ImageSearchInShopActivity`. Choosing 가구 in the spinner should list "상품 bed1". After backing out twice, the bedroom category's first entry (침대) should show the same product. If the search grid only counted shop photos, the count assertion would catch it.

For the address case, I seed two sofa shops. One has "경기 수원시 팔달구 2" and the other has just "수원". With no region chosen, both should appear. Once I pick 경기도 and then 수원시 in the location lists, only "상品" from the Suwon shop should remain, so the expected list is "상품 수원소파0". The edge case is address matching that splits on spaces and indexes the second or third token. A one-word address has no such token, so the filter must neither crash nor wrongly match it. The row positions I click, 2 and 1, come from the location list order. I should check that they really are 경기도 and 수원시.

For the filter, I open the detail filter from the sofa list and click the sixth child of the subclass radio group. Sofas have eight materials, so that index exists for sofas. Then I scroll the category picker up by a third of its height to land on 가구, settle, and press OK. 가구 has only five subclasses, so the remembered subclass index 5 is out of range for the new category. That is exactly where an index error or a stuck dialog would show up. After OK I assert that `detail_filter_ok` can no longer be found, which means the filter closed, and that the sofa product still shows.

Scrolling a `NumberPicker` by a fraction of its height is a bit indirect. I still prefer it to setting the value directly, because it goes through the same change listener a real swipe fires. That listener is probably what resets or keeps the subclass selection.

Apart from the tests, I need a static import for `assertNull`. The helpers I rely on (`product`, `sofaShop`, `shownImages`, `shownNames`, `texts`, `select`) and the imports for `ArrayList`, `Arrays`, `RadioGroup` and `NumberPicker` probably already exist in this class. That still needs a look. Each test should pin down visible outcomes: counts, product names, and whether the dialog is gone, rather than internal state.